The screen content lambda that builds the centred column, with a navigate-up button and a clickable retry row, still calls the composer and node-setup helpers by names that the rest of the project is moving away from. These are the composite key hash getter, the local map getter, the modifier materializer and the updater used for setting node properties. It also uses `MeasurePolicy` without importing it. Please bring this screen onto the same composer and node-setter API that the other composable lambdas are adopting, so that it compiles against that API and reads consistently. Rendering and behaviour must not change.

Right now this lambda emits three nested layout nodes: the outer centred column, the retry row inside it, and a weighted text column inside the row. For each one it reads the key hash with `composer.getCompositeKeyHash()`, the locals with `composer.getLocalMap()`, and the modifier through `ModifierMaterializer.materialize`. It then applies measure policy, locals, hash, applier and modifier through `ComposeUpdater.set`, `init` and `update`. The sibling lambdas in the same migration are switching to `getCompositeKeyHashCode()`, `ComposedModifiers.materialize` and `ComposeNodeSetter`. Left alone, this file is the odd one out and probably stops resolving once the old names go away.

So the need is a rename, not a change in behaviour. I map each old call to its counterpart. `getCompositeKeyHash` becomes `getCompositeKeyHashCode`, still wrapped in `Long.hashCode`. `getLocalMap` becomes `getCurrentCompositionLocalMap`, which still returns a `CompositionLocalMap`. `ModifierMaterializer.materialize` becomes `ComposedModifiers.materialize`. Every `ComposeUpdater` call becomes `ComposeNodeSetter` with the same method name and arguments: `set`, `init` for the hash, and `update` for the applier. The file also declares `MeasurePolicy` locals for the two column policies, so I add the `androidx.compose.ui.layout.MeasurePolicy` import to keep that type resolving.

I considered a thin shim that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, which is exactly what this migration is meant to end, so I edit the call sites directly. I also keep `ComposeNodeUpdater.update(hash, composer, setHash, composer, setApplier)` for the row and the text column as it is. It is a separate helper, and nothing in this step asks me to fold it into `ComposeNodeSetter`. The row policy stays typed as `RowColumnMeasurePolicy`.

What must not move is the order of work for each node. The existing comment says measure policy, locals, hash, applier and modifier are applied in that order. I keep each setter at its position and only change the receiver. The applier guard stays as it is: a null `composer.getApplier()` still calls `ApplierUtils.throwInvalidApplier()`, and the `useNode` branch on recomposition still reuses the existing node. The nesting also stays intact, with the row node closed before the column closes. Every materialize call keeps its modifier argument: `companion` for the column, `retryModifier` for the row, and `weightModifier` for the text column.

The other files in this migration do not all pick the same names for the locals getter. One uses `getCurrentLocals()` and another `getCurrentLocalMap()`, and one moves `isInserting` to `getInserting`. For this file I use `getCurrentCompositionLocalMap()`. I should still check that it exists on the composer type here and returns the `CompositionLocalMap` the `setDensity` setter expects. I should also check whether this file's `isInserting` branch needs the same rename. Any remaining uses of the old names elsewhere in the project still need a search.

For testing, the main guarantee is that the module compiles with no leftover references to `ComposeUpdater`, `ModifierMaterializer` or `getCompositeKeyHash`. Beyond that, a UI test of this screen should check the following: the column is centred, the navigate-up button calls `onNavigateUp`, tapping anywhere on the retry row calls the retry callback, and the text column takes the row width left over beside the icon. A recomposition test that changes state and checks that nodes are reused rather than recreated would confirm that the setter order and the insert-or-reuse branch behave as before.